In ViewerSession, the calls that read the animation count and push bone matrices after posing go through opaque single-letter members (b() and e()) on the animator. A reader cannot tell that one returns the number of animations and the other refreshes skinning. These call sites should use self-describing names so the animation listing, playback and video export paths are understandable and maintainable.

Today ViewerSession talks to the animator in three places. When a glTF asset loads, it builds the animation name list from 0 until animator?.b(). In the per-frame path it calls a(seconds, index) and then e() when a specific clip runs. In the video export path it checks b() > 0 before a(timeMs / 1000f, maxOf(0, animation.g())) and then calls e(). The Animator API now exposes getAnimationCount() and updateBoneMatrices(), and FilamentViewer is moving to them for its own autoplay loop, alongside getInstance().getAnimator(). So I switch b() to getAnimationCount() and e() to updateBoneMatrices() here as well, which keeps the code consistent with the viewer.

Behavior should stay the same. A null animator still yields an empty name list, and a count of zero still skips posing during export. I leave a(...) and animation.g() as they are, since renaming them is outside this step and their meaning is unclear to me. Any other caller of the old b()/e() names probably needs the same update, and I will search for them. To test this, I would check that the loaded animation names match the asset's clips, and that an exported frame at a given time shows the posed skeleton, meaning the bone matrices update after applying the animation.